The spoken-names tests and the game-flow tests each carry their own copy of the same steps: press Play, pick a difficulty, type the name "Ala" into the name dialog, and later click a cell in the first stage's grid to open the scratch screen. The copies have already drifted, since only one of them skips the name dialog for a signed-in player. These steps should be written once, in shared test support, and the spoken-names tests should use that shared version. Then a change to how a new game starts needs fixing in one place only.

SpokenNamesTest has a private helper, newEasyGame, that clicks button_play_new, follows to GameTypeActivity, clicks gameTypeEasy, returns the result, fills editText with "Ala", clicks btnOk and idles. Two tests also open the first mini stage inline. They cast the stagesGridView of mStagesAdapter.getView(0) to BigStageGridView, call performItemClick at position 0, then follow to ScratchActivity. GameFlowTest does almost the same thing in its own newGame and openMiniStage, and stagesScreenPagesGridAndUnlockInfo types the easy-game steps out a third time.

The real problem is duplication that has already diverged. GameFlowTest's version fills in the name dialog only when main.mGoogleApiClient is not connected. The spoken-names version always expects the dialog to be there. As long as tests run signed out, both work. But any change to the new-game flow, such as an extra dialog or a different result path, would have to be found and fixed in every copy.

I'll put both helpers into GameTestSupport, which the tests already use for follow, returnResult, latestDialog and idle. The first is playNewGame(main, difficultyButton). It takes the difficulty button id, so the easy case and the other difficulties share one path, and it keeps the signed-in check and the trailing idle. The second is openMiniStage(stages, position), which clicks a cell in page 0's grid and returns the followed ScratchActivity. I could instead have made GameFlowTest's helpers package-visible and called them from SpokenNamesTest. That would tie one test class to another, though, and the shared support class is the natural home. I keep SpokenNamesTest's own answer helper as it is, because it is specific to the download question.

In SpokenNamesTest, newEasyGame goes away and its call sites become playNewGame(main, R.id.gameTypeEasy). The two inline grid clicks become openMiniStage(stages, 0). The EditText import is then unused there and should go. The dismissal of the unlock dialog and the follow to StagesActivity stay in the tests, because some of them need to answer the download question before that step.

One edge case matters. The old spoken-names helper's comment says the game waits for the download question when talk is on. The shared helper ends with idle() just as before, so that dialog should still be the latest one when answer runs. The new signed-in branch can change nothing here, since these tests probably never connect mGoogleApiClient, and the name dialog is filled exactly as before. For GameFlowTest, its newGame shrinks to playNewGame plus the follow and dismiss, its private openMiniStage goes, and stagesScreenPagesGridAndUnlockInfo uses the shared call too. The mainController helper in the support class seems unused and can be dropped along with its ActivityController import. I should check for other callers first.

No new behaviour needs testing, since this is a refactor of test code. What has to hold is that the existing tests pass unchanged. The download-declined and server-down tests must still find the download question after playNewGame. The scratch tests must still get a ScratchActivity whose button_say and odp_1 behave as before. GameFlowTest's unlock-info assertions must still see the unlock dialog after the shared new-game steps.